When connecting to the paired desktop fails, the failure detail is logged but written to the parsed-state object's lastError. The UI reads its error message from the remote player's error state. Connect failures should reach that state so users see why connecting failed.

In the connect-failure case of CaseDispatchRunnable, the code builds a ConnectFailure from the operation, " failed: " and the reason. It logs the detail and then calls replace on repository.state.lastError. The desktop's state now lives on the remote player, ReconnectOwner, which holds an error MessageState. MessageState is now a flow (it extends BitrateStore and sets its value in replace), so writing to the parsed state's lastError probably leaves the surface the UI observes untouched. I reach the owner through repository.statusListener, the same path Launcher.deliver already uses to push library items.

The detail text and the log call stay as they are. Only the target of replace changes, and replace ignores its expected argument, so passing null is still fine. I still need to check whether anything else reads ParsedState.lastError. A test should drive a connect failure and assert that the owner's error flow holds "op failed: reason".